DensityUtils exposes two names for the same operation: dpToPx simply forwards to dp2px, and dismiss simply forwards to dismissDialog. Callers mix them, which is confusing. The aliases should go, and every caller should use the single canonical name, with behaviour unchanged.

In DensityUtils, dpToPx(Context, float) just returns dp2px(context, dp), and dismiss(Dialog) just calls dismissDialog(dialog). These wrappers add no behaviour. They do split the call sites: SettingsActivity computes its scroll target with dpToPx, while other places use dp2px. I'm keeping dp2px and dismissDialog because they do the real work. dismissDialog also pairs naturally with showDialog. So I delete the two wrappers rather than the implementations. The result is that nothing needs rewriting except the callers of the aliases.

Once the wrappers are gone, every caller has to switch. SettingsActivity needs dp2px in its scrollY calculation. ExitDialogController, DownloadDialog, FlashInstallHelper and PermissionPrompt need dismissDialog, including both calls inside each PermissionPrompt listener. Other files probably still reference the old names, so I'll search the project and let the compiler catch any I miss.

Behaviour stays identical. The scroll target is still the row's y minus 57 dp in pixels minus the status bar height. Values at or below zero still skip the scroll. A build that compiles is the main check. A test could pin down that dp2px rounds density-scaled values the same way.